Calls from composable lambdas into LevelMeters.drawProgressBar pass the raw composer object, not one typed as Composer. Every such call site should hand over a properly typed Composer, so the calls match the expected signature and the code compiles.

In ScreenLambda2, the exploration progress bar is drawn by passing `comp` straight into `LevelMeters.drawProgressBar`, next to the clamped fraction, the 6.0f size, the 0L value and the flags 384 and 10. The parameter is probably declared as `Composer`, while `comp` has a different static type; calls like `comp.e0(...)` suggest that. That mismatch is why this call site needs fixing. The same pattern shows up in the level-meter invoker and the content-card renderer, where the composer arrives as a `t74`.

I cast to `(Composer)` at the call instead of changing the `drawProgressBar` signature. Other callers probably depend on that signature, and a cast keeps the fix local. The fraction computation and its [0, 1] clamp stay untouched. I still need to check that the runtime object actually implements `Composer`, or the cast fails. A test should render the progress bar with values like 37.5, 150 and -5 and confirm it draws without a cast error.